The app is moving its dependency injection to Hilt, but ChoosePaymentOvoInputViewModel and many other view models still can't be obtained from Hilt's view model factory. Screens that use them can't get these view models under Hilt. Every injectable view model should be resolvable so the migration can go ahead.

ChoosePaymentOvoInputViewModel already has an @Inject constructor taking AppRepository and SchedulerProvider, so Dagger knows how to build it. Hilt's view model support, though, only picks up classes marked @HiltViewModel. Without that marker, a Hilt-injected fragment or dialog that asks for this view model fails to resolve it. The same gap exists in view models on the BaseViewModel of both the core and pattern packages, and in BasePromotionViewModel subclasses. They get the same treatment.

I'm adding the annotation and its import. I'm not writing a hand-made factory or map-multibinding, which the annotation makes unnecessary, and I'm leaving the constructor and its dependencies alone. What still needs a look: the hosting fragments or dialogs probably need @AndroidEntryPoint, and whatever ViewModelKey bindings or custom factories exist for this class should probably go. Otherwise the old path and Hilt's path would both offer the same view model. A useful check is that the OVO input dialog can obtain this view model through Hilt.